The product row and purchase list bindings expose their views under positional or misleading names (labelOne/Two/Three, saveButton, iconImage, itemList). Readers need comments to learn which view is the price or title. The fields should be named for what they show, so the adapter and fragment read without comments.

In PurchaseAdapter.onBindViewHolder the row's views come through ThreeLabelBinding as labelOne, labelTwo and labelThree. A comment has to explain that labelOne is the price, labelTwo the description and labelThree the title, because that follows the argument order used in onCreateViewHolder. RecordListBinding has the same problem. Its saveButton is really the manage action, iconImage is the close icon and itemList is the product list. It also carries comments that map constructor parameters to fields. I am renaming the fields and constructor parameters themselves rather than adding more comments, because the names then become the documentation.

Order matters. ThreeLabelBinding's positional mapping stays as it is, with price, description, title. Only the names change, so the views bound to each field stay the same and the adapter still sets price, title and description on the same TextViews. The Intrinsics messages such as "view.tvCost" can stay. Every use in PurchaseListFragment has to follow: the layout manager, the adapter, invalidate, and the two click listeners. A quick render check should confirm that price and title are not swapped.